NewVersionPresenter, and the other presenters in the "mine" module, wire up their use-case streams through short, unclear names: one-letter chain calls, an annotation called f_2, a callback type called g, and an error helper whose purpose is not obvious. Nobody can tell at a glance which thread the work runs on or what happens to errors. I want the version check written against the normal, readable RxJava 2 API, with the same visible behaviour, so that it can be maintained.

Today checkNewVersion sets a fresh, empty RequestValues on the use case and calls asFlowable. It then chains .a(bindToLifecycle()), .c(b.a.n.a_2.b()) and .a(b.a.a.b.a_2.a()), and subscribes with .b and two anonymous g callbacks. From the callback shape, I read these as compose, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with Consumer. The error path hands the throwable to com.b.b.a.a.a.a.a_2.b, and I can't tell from the name what that does. I'll use the explicit RxJava 2 names, io.reactivex.annotations.NonNull and Consumer. Errors will just be printed with printStackTrace, so the failure path still shows nothing to the user and doesn't crash.

I keep the success filter exactly as it is. showResult runs only when response is non-null and response.result.isSuccess(), and after that it reads response.version without a check, so version must be non-null on success. The lifecycle binding stays first in the chain, so nothing is delivered to a dead view. FeedBackPresenter, MineDetailPresenter and the list presenters need the same treatment. The list presenters also return Disposable and use newThread rather than io. Other presenters probably still need a look. A test should check three things: a successful response calls showResult with versionName and description, a failed result calls nothing, and an error reaches no view method.